The notification tests in this game test class exercise scheduling and cancelling a local notification, but three behaviours go unchecked. Tapping a notification should bring the game back and tell the engine it was launched by a local notification, including that notification's id. Cancelling one instance of a notification id should leave the other instances scheduled. A push message should not post a notification while the game is in the foreground, nor when push notifications have been turned off. Without tests, any of these can regress unnoticed.

The existing test schedules notification 42, instance 3, checks that the shown notification reads "Energy is full", then simply calls game.restart() before cancelling with instance -1 and checking that the alarm and the notification are gone. A bare restart never delivers the intent a tap would send. I will take the shown notification's contentIntent, read its saved intent through the Robolectric shadow, and restart the game with it via newIntent. Then I assert that the first recorded updateApplicationLaunchedByType call through ShadowJni carries "local_notification" and 42L. The existing cancel-all assertions stay as they are after that.

For per-instance cancelling I schedule instances 3 and 4 of id 42, both an hour ahead, and cancel only instance 3. The test expects exactly one scheduled alarm left, and that its operation's saved intent has "Fourth" in its alarm_message extra. This checks that the key built by buildPendingIntentKey keeps instances apart, so the cancel does not remove its sibling.

For push, I set up the listener service found at ArcaneLegends.PushNotificationListenerService with Robolectric and send it a Bundle with a "message". While the game is in the foreground, no notification should appear after idling. Then I turn push off through setPushNotificationsEnabled(false), pause and stop the game, and send the message again. There should still be nothing. The case where the game is backgrounded with push enabled is not covered here. It probably needs a test of its own.